The card composable builds its modifiers through calls on `Y.T0_2` whose single-letter names, `o` and `e`, say nothing about what they do. A reader has to dig into `T0_2` just to learn that one sets the 36 dp icon size and the other makes the title and subtitle text fill the available width. Sibling screens are being moved to descriptive sizing helpers, so this file falls out of step with them. I want the sizing calls here to read plainly at the call site. The rendered card must not change: same icon size, same full-width text, same styling and alignment.

In the card composable three modifiers come from `Y.T0_2`. `T0_2.o(modifierCompanion, 36)` sizes the painter passed to `S.z_2.c`. `T0_2.e(modifierCompanion, 1.0F)` appears twice, as the modifier for the title and the subtitle `A4_2.b` calls. Judging by how the other screens are being rewritten, `o` with one Dp value is a square size and `e` with a fraction is fillMaxWidth. The code works. The trouble is that none of this can be read without opening `T0_2`.

The other files settle the mapping, so I follow it rather than invent my own. `T0_2.o` with one size becomes `DpSizeModifiers.size`, and `T0_2.p` with two sizes becomes the two-argument `size`. `T0_2.e` becomes `SizeKt.fillMaxWidth` with the same fraction. `u` and `v` become `wrapContentHeight` and `wrapContentSize` with explicit alignment. In this file only `o` and `e` occur. The icon call becomes `Y.DpSizeModifiers.size(modifierCompanion, 36)` and both text calls become `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. I write them fully qualified, just as this file already does with `Y.T0_2`, so I don't need to touch the imports. I could keep `T0_2` and just add comments, but that would leave this file inconsistent with its siblings.

The parts that must stay exactly as they are: the fraction stays 1.0F, so the text still spans the full width. The icon stays at 36. The `$changed` masks also stay: 440 and 120 for the image, `i10 >> 3 & 0xe | 0x30` and `i10 >> 6 & 0xe | 0x30` for the texts, and 130040 for the defaults. Swapping a modifier factory doesn't change parameter positions, so these values remain valid. I should also check whether anything else in this file still refers to `T0_2`, and whether `T0_2` has other callers before anyone considers removing it.

A test should pin down the layout. Render the card and assert the image is 36 dp square. Assert the title and subtitle nodes are as wide as the card's content column, with centered alignment still applied. A screenshot comparison against the current rendering would catch any drift.